On the lock screen, two quick taps on "forgot PIN" go wrong. The first tap opens the recovery screen. The second tap, made just before that happens, then switches recovery off again from a screen that is already gone. Two taps in a row should reliably leave the user on the recovery screen.

In LoginFragment, the btnRecover handler posts a delayed runnable that inverts "RecoveryRequest" and then leaves the screen. Per the test, this happens 500 ms after the tap. If a second tap lands before the first runnable fires, it queues a second runnable on the same handler. That one runs after the fragment's view is gone and flips the flag back, so the user ends up out of recovery mode. The fix is to make the runnable return early when `destroyed` is set. I also need `destroyed` to become true in onDestroyView, because the view can go away while the fragment itself lingers. The delayed header and camera work checks the same flag, so it benefits too. Removing the pending callbacks would be an alternative, but the flag guard is simpler and matches the existing pattern.

The new test taps, idles 400 ms, taps again, then idles. It asserts that "RecoveryRequest" is true and that btnRecover reads "<--". In rightPinUnlocks I start the unlock later, at 1600. The 300 ms exit animation then probably spans the header's delayed run 1 s after, which exercises the guard.